The code in ProductSelectorRootViewModel that maps a ProductSelectorRootActivityContract.Origin to the matching SubscribeActivityContract or UpgradeSubscriptionPlanActivityContract origin is cluttered with explicit casts. In every branch already guarded by an `is` check, it casts `origin` again to the same type before reading its payload (CardSelector's origin, RewardsDetail's selectedMerchant, SmartRulesLimit's currentLimit). These casts add noise, draw "no cast needed" warnings, and hide the simple one-to-one mapping. The same redundant cast appears in the upgrade prompt's description logic. I want them gone, with every mapping behaving exactly as it does today.

Today there are two `when (origin)` mappings in the view model. One builds a SubscribeActivityContract.Origin and the other builds an UpgradeSubscriptionPlanActivityContract.Origin. Most branches match singleton origins such as Account, LoungeAccess and FundingCardLimit, and they construct the target with no arguments. Three branches carry data: CardSelector, RewardsDetail and SmartRulesLimit. Each of these is already an `is` branch, and inside each one the code still writes `(origin as ProductSelectorRootActivityContract.Origin.X)` before reaching the property.

Nothing is broken. The `is` pattern in a `when` subject already smart-casts `origin` inside that branch, as long as `origin` is a stable value. The explicit cast repeats what the compiler already knows. It is also fragile: if someone later changed a branch's type, the cast could silently disagree with the check instead of failing to compile.

My fix is to drop the casts and read the properties directly: `origin.origin ?: "card_selector"`, `origin.selectedMerchant` and `currentLimit = origin.currentLimit`. The "card_selector" fallback for a null CardSelector origin stays exactly where it is in both mappings. I considered moving the payload extraction into a shared helper or a destructuring step. The code already shows the natural answer, though: the `is` check sits right next to the cast, so the smart cast is the idiomatic and smallest change.

The main edge case is smart-cast eligibility. It only works if `origin` is a `val`, or a stable property with no custom getter, and if it is declared in the same module as its read site. I need to confirm that before relying on it. The compiler will reject the code if it is not eligible, so any mistake surfaces at build time rather than at runtime. Nullability is unchanged, because the elvis fallback and the nullable payloads pass through as before. Both whens stay exhaustive over the sealed Origin type, and no branch gains or loses a case.

The same pattern exists in UpgradeSubscriptionPromptFragment.getDescription. There, `origin` on the Loaded state is checked with `is UpgradeSubscriptionPlanActivityContract.Origin.SmartRulesLimit` and then cast again. I'll clean it up in the same way, which relies on the same stability condition for `origin` on that state. Other files probably contain similar redundant casts, and I'll sweep those consistently.

Since behaviour should not change, the tests should pin down the mapping outputs rather than the refactor itself. For CardSelector with a null origin, the target should receive "card_selector", and with a non-null value that value should pass through unchanged. RewardsDetail should forward selectedMerchant unchanged. SmartRulesLimit should forward currentLimit, including null, to both the subscribe and upgrade origins. In the prompt fragment, a null currentLimit should still fall back to a count of 1. If those tests already exist, passing them unchanged is enough.